The CME result bottom sheet does not line up with the attempt and reward statuses it receives. It branches on attempt states like PASS and ONGOING_FOR_PASS, while the same screen elsewhere checks for PASSED, so a passed or failed attempt may not get the right view. The credit icon mapping is also off: "credits earned" is tied to a document-required state rather than an actual reward. Passed, failed, rewarded, no-reward and in-progress results should each show their matching view, icon and label, with the score and next-step request consistent with the result model.

Right now the fragment decides what to inflate in a `when` over the attempt status. Its branches are `CmeAttemptStatus.PASS`, which sends unverified users to the document upload screen unless `showResultToUnverified` is set, and `CmeAttemptStatus.ONGOING_FOR_PASS`, which checks `isToOpenProfileNudge` first and returns early. More than a thousand lines above, though, the next-step call already compares `data?.attemptsStatus == CmeAttemptStatus.PASSED`. So one file reads the status in two vocabularies. Whichever one the data layer actually fills in, one of these code paths is not matching what the backend means, and a passed attempt can miss its branch.

The reward side has a worse problem. `showCreditIcon` shows the earned-credit drawable and the CREDITS_EARNED label for `CmeRewardStatus.DOCUMENT_REQUIRED`. It shows the no-credit drawable and hides the label for `NOT_APPLICABLE`, and the in-progress drawable for `PENDING`. "Document required" showing "credits earned" is simply wrong. The status set the result model now carries is rewarded, no reward and in progress, so I am matching the branches to `REWARDED`, `NO_REWARD` and `INPROGRESS`. The drawable and label handling inside each branch stays as it is; only the key that selects it changes. I also keep the `makeInvisible` and `makeGone` calls exactly as they are, since the layout depends on the count keeping its space.

For attempts, passed maps to `PASSED` and the failure path maps to `FAILED`. That failure branch runs the profile-nudge check and then inflates the failure view, so `FAILED` is the natural reading of it rather than an "ongoing" state. I am not trying to keep the old names as aliases or add extra branches for them. Two names for the same outcome is exactly what caused the drift. If the enums still declare the old entries, I need to check whether anything else depends on them before they go. Any status the `when` no longer names should fall through to its default handling, and I should check what that default does.

Two smaller renames come with this. The view model's `getNextStep` parameter was `attemptsStatus`, but it is a Boolean meaning "did the user pass", so the named argument becomes `isPassed`. The early call passes `false` and the later one derives it from the `PASSED` comparison. The score property `percentage` becomes `correctAnswerPercentage`, used in both places that set `tvCmeScore` and drive the progress ring, so the text and the ring still read one value. The `if (...) true else false` around the comparison is redundant, but I leave its logic alone here.

Other files have to agree. The enum definitions, the view model's property and parameter names, and any mapper that turns API strings into these statuses all need a look. If the mapper still emits the old values, this fragment would compile but silently stop matching. Other screens that switch on `CmeAttemptStatus` or `CmeRewardStatus` probably need the same treatment.

A test should feed the result handling each attempt status and assert which stub inflates. `PASSED` with an NA or REJECTED verification status and `showResultToUnverified` false should go to document upload, and the same with the flag true should not. `FAILED` should open the profile nudge when `isToOpenProfileNudge` holds. For credits, `REWARDED` should set the earned icon and label, `NO_REWARD` should hide the label, and `INPROGRESS` should hide the count. A view model test should confirm that `getNextStep` gets `isPassed` true only for a passed attempt, and that `correctAnswerPercentage` is what the score text shows.